On the shop detail screen, tapping the favourite (collect) button can send the wrong user to the server. The user ID is fixed when the screen is created, so a user who logs in or switches accounts while the screen is open toggles the collected state for a stale or empty ID. Also, when the request fails or returns nothing, the screen still acts on the result of an earlier request, or on an empty default. Favouriting should always use the current user, and a failed toggle should change nothing.

Right now shouCangString is built once at field initialisation from LouisApplication.UserID, and the click handler only appends "id=" plus shopid. Whatever UserID held when the activity was built is what every collect request carries. If the login state changes while the activity lives, the server toggles the favourite for the wrong uid. The field comment even notes that this captures UserID once, the same way urlString does. The simplest fix is to rebuild shouCangString from ZLHomeActivity.webAppBaseUrl and the current UserID just before executing the ShouCangOrCancleAsyTask. I keep the field, and only update its comment, rather than turning it into a method, because other code may still read it. urlString has the same once-only capture. I'm leaving it as it is for now, but it deserves a separate look.

The second problem is in doInBackground. It writes the parsed result into the shared shopShouCangJsonBean field and returns that field. On an empty response or an exception it hands back whatever the field last held: the bean from a previous toggle, or the initial empty bean. So a failed request can look like a success or a repeat of the last state. I'll parse into a local bean, assign the field only when parsing succeeds, and return the local, which is null on failure. Returning null means onPostExecute has to tolerate it and skip updating the icon or showing a message. I need to check that it does before relying on this.

A test should switch UserID after the activity is created and check that the request URL carries the new uid. It should also check that an empty or failing response leaves the collected state and shopShouCangJsonBean unchanged.